When someone shares a wallpaper from its preview, the screenshot that goes to Weibo or another app comes out blank. It is a correctly sized image with nothing visible in it, because the live wallpaper view has no frame to draw. The shared picture should show the wallpaper as it looks on screen, together with the share text. Also, in the launcher flow the preview does not offer a share button at all. It should show one, and it should open the list of share targets. A blank share is worse than no share.

Today `ShareHelper.shareScreenshot` creates an ARGB_8888 bitmap at the GL view's size, at least 1×1. It then calls `glView.draw` on a Canvas over that bitmap. A GL surface view renders into its own surface, not through `draw`, so the bitmap stays fully transparent and gets saved as `share.png`. The test in this class misses this because it only checks that the screenshot file has a nonzero length, and an empty PNG passes that. The real fix is to have the renderer produce a frame at the view's size, keeping the same 1-pixel minimum, rather than asking the view to paint itself.

The test needs to look at pixels, not bytes. I'll decode the shared file and assert that the centre pixel has alpha 255. Under Robolectric's default graphics mode, bitmaps carry no real pixel data, so the test has to run with `GraphicsMode.Mode.NATIVE` for that check to mean anything. I only sample the centre, not a particular colour, because the rendered content is the wallpaper's and is not worth pinning. While I'm there, I'll also pin the `EXTRA_TEXT` the Weibo intent carries ("Sky Clouds" for this wallpaper), so the text part of the share is covered too.

Separately, the launcher's preview hides the share button unless the matching setting is on. `LauncherActivity.initViews2` turns on setting H for the tip overlay, so it also needs `setSettingF(true)`. In the preview test I'll click the "share" view, idle the main looper, and check that the share target list has exactly one entry, next to the existing author-page and comment checks. The `XWProgressBar` text-size handling, where it treats sizes as pixels, is a separate fix with its own assertion in the download job test. It doesn't affect these screens.